When a settings row is built without a divider, in both the basic row and the row with a custom switch, the row is still laid out as if it ended at a divider. Its bottom edge and the container's height can come out wrong. Without a divider, the row should end at the bottom of its container.

Both BasicRow and BasicRowWithCustomSwitch place the clickable row in a ConstraintLayout and always link its bottom to dividerRef.top. The divider, per the existing comment, is pinned to the bottom of the container. When showDivider is false, the divider is probably not composed or not placed. The row's bottom is then tied to a reference that has no real position, so it sizes or aligns badly. I'll make the bottom constraint depend on showDivider. With a divider, it keeps linking to dividerRef.top. Without one, it links to parent.bottom.

I could instead always compose a zero-height divider so the reference stays valid. That keeps a useless node around and hides the intent, so a direct conditional is clearer. WarningPage has the same kind of dangling link, tying content to a button that may not be shown, and gets the matching fix. Tests should render each row with showDivider false and check that the row's bottom matches the container's bottom. They should also confirm that the divider case still places the row directly above the divider.